The hardware detail callback reaches the hardware module through IHardware$_CC.get() rather than through IHardware itself. Other call sites across the codebase are moving to call get() directly on the service interfaces. The callback should do the same for its Wi-Fi check, for opening the Wi-Fi selection and detail pages, and for error-code handling. Call sites would then be consistent, and the extra companion-class import would no longer be needed. Behaviour should stay exactly as it is today.

Right now HardwareDetailCallback imports IHardware$_CC and calls get() on it four times. When the error code is zero, it checks isNeedConfigWifi and bindInfo to decide between obtainIntent_HardwareWifiSelectActivity and obtainIntent_HardwareDetailActivity_withScanQRCode. When the error code is non-zero, it calls handleGetHWDetailErrorCode with the context cast to Activity. Everything else in this class only needs the module accessor. The companion class holding get() has an unclear name and an extra import, and the other service interfaces are already being called through the interface type.

I will replace the IHardware$_CC import with IHardware and call IHardware.get() at each of the four sites. I am not adding a local wrapper or caching the instance in a field. That keeps the edit mechanical and matches how IMsg.get(), IConversation.get() and IUserManager.get() are used elsewhere. This only compiles if IHardware itself exposes a static get(), probably as a static interface method, and I still need to confirm that. If other classes still reference IHardware$_CC, they either change in step or the companion stays in place.

Control flow stays the same. The config null check still runs before isNeedConfigWifi, so a null config still goes to the detail page. The Activity cast on outer.context still applies on the error path, and ScanTypeErrorRunnable is still passed through. A test should show that the Wi-Fi selection intent starts when config is present, Wi-Fi setup is required and bindInfo is null. It should show that the detail intent with the scanned URL starts in every other success case, and that errors go through handleGetHWDetailErrorCode.